Every Robolectric screen test boots a fresh app process by hand: it resets the stub servers, resets TestProcess, and starts the bootstrap, in that order. The sequence is repeated across many test classes and is easy to get wrong or leave half-done. Tests want one call that gives a clean, started process.

Right now each test's @Before, MyVideosScreenTest's boot() among them, calls servers.reset(), then TestProcess.reset(), then new AppBootstrap(RuntimeEnvironment.getApplication()).start(). It then seeds servers.backend with videos. LobbyRun already leaves out the server reset, so the copies are drifting apart. Some tests, such as MyVideoPlayScreenTest and TestYoutubeControllerTest, keep a StubServers field only so they can reset it. I am folding the sequence into one static entry point, Launch.newProcess(), instead of a shared base class. That way LobbyRun, which is not a test class, can use it too, and it stays a single call to read.

Launch.newProcess() probably has to reset the stub servers itself. If it does not, the backend data here carries over between tests. MyVideosScreenTest still keeps its servers field because it adds videos after the launch. The new helper must therefore reset servers before bootstrap and must not wipe data that is added afterwards. The AppBootstrap import is replaced across all these tests, and unused RuntimeEnvironment and StubServers imports are dropped where they are no longer needed. A test should pin down that two tests in a row never see each other's videos.